When the missed-calls request gets an answer that is not the expected JSON, for example an HTML page, the app crashes instead of treating it as a failed request. The same crash happens when the response is empty or parses to nothing. The missed-calls lookup should fail gracefully and report a generic error through its failure callback, so the main screen stays running.

In MessageCountService, the onSuccess listener parses the result string with Gson into BaseUrlBean<MissMsgBean> and then calls missedMessageCallback accordingly. Two things break here. If the body is not JSON, such as a web page returned by a misconfigured base URL, fromJson throws. That exception escapes the listener and takes the app down. If fromJson returns null, the failure branch still reads baseUrlBean.code and baseUrlBean.message, so the failure branch itself throws a NullPointerException.

I'll wrap the parsing and dispatch in a try/catch. Any exception becomes onFailure with an empty code and ErrorMessages.DEFAULT_ERROR. In the null case, the failure branch will pass an empty code and the default message instead of dereferencing the bean. I'm not giving the null case its own early return, so one failure branch still covers both null and a non-zero code. A success with null data still calls nothing, as before. Catching Exception broadly is deliberate: Gson can throw several kinds of exception, and the caller only needs to know the call failed.

The test signs in, triggers checkLogin, and points the base URL at a path that serves a page. It then checks that MainActivity is not finishing after the requests settle.